Handlers that a page's script puts on elements never run for key and gesture events. Setting onkeydown, onkeypress or onkeyup on the page root, onEnterClick on an input field, onLongClick on an element, ontouchmove on a div or list item, or ontouchmoveleft on a content box has no effect. Pressing keys, long-pressing or dragging does nothing the script can see. These events should reach their handlers, and each handler should run in the scope of the page the element belongs to. Page authors rely on them to react to keyboard input and gestures.

MapNotifier already runs scripts through callScript with a page's notifyHandle as the scope, and it handles location callbacks that way. Nothing in it connects key events or gestures to the handlers stored on elements, though. PageRoot keeps onKeyDown, onKeyUp and onKeyPress. Node keeps enterClickHandler and onLongClick. Grid and IconListItem keep onTouchMove, and ContentBox keeps onTouchMoveLeft. Nobody calls any of them. I need a common way to run an element's handler in the right scope. An element doesn't carry its page directly, so I'll walk up parent links until I reach a BasePage and use its notifyHandle. If the element is detached, the walk finds no page, and I return null without running anything.

I'll add three entry points so the view and activity code can call them. key(page, down, enter) runs the root's onkeydown followed by onkeypress when the key goes down, and onkeyup when it comes up. The root check is an instanceof on PageRoot, so a page with some other root type is skipped quietly. On Enter going down, it also fires the onEnterClick handler of whatever input KeyboardHost reports as focused, provided that input is a Node. gesture(hit, kind) handles the rest. Kind 0 is a long press and fires onLongClick on the element that was hit. Kinds 1 and 2 are drags, 2 meaning leftward. For a drag I walk from the hit element up through its ancestors, firing onTouchMove on each Grid and IconListItem. On a leftward drag I also fire onTouchMoveLeft on each ContentBox. Gesture bubbling is a property of containers, so walking ancestors fits better than checking only the element that was hit.

The activity's dispatchKeyEvent and the page view's touch handling still have to call these functions, and those callers are in other files. A Robolectric test should set handlers from a page's script and then send real touch and key events. It should check the exact order the log records: down, press, enter, up; long press; and, on a leftward drag inside the div, left before move, because the ContentBox is deeper than the div. The test should also check that each handler reads back as it was set.